On the anchor watch map, an aid to navigation, meaning an AIS target of ship type 19, shows up without any icon. Other vessel types get their symbols, but an aid to navigation has no image registered in the map style, so the feature has nothing to draw. Users watching an anchorage cannot see buoys or beacons that are reporting over AIS. The anchor watch layer should draw an aid to navigation with its proper icon, the way other maps already show these targets. A regression test should cover this.

The anchor watch ship layer, AnchorwarningShipLayer, registers its bitmaps in the map style before drawing. For each image id, such as "image_ais_fish_mb_id", it checks whether the style already holds that image and adds a decoded mipmap if it does not. The feature for each ship then carries an "icon-image" property that names one of these ids. For a type 19 target the property probably resolves to "image_ais_hangbiao_id", but the layer never registers that image, so the symbol has nothing to render and the target is invisible. The type-to-icon mapping that produces that id sits elsewhere, and I still need to confirm it.

The narrowest fix follows the pattern already used in that method. I add one more guarded block that decodes R.mipmap.ship_hangbiao and adds it under "image_ais_hangbiao_id" only when getImage returns null. Keeping the null guard matters, because the setup can run more than once on the same style and should not add an image twice. I would rather not change the type mapping so that aids fall back to some other ship icon, because that would draw a buoy as a vessel. The drawable ship_hangbiao needs to exist in the layer's resources, and I still need to check that.

The test needs to pin down the real chain, not just the string id. I build a MapView, wait until its MapboxMap and style are loaded, and run the layer's update with a single SimpleShipEntry of typeId 19 at a plain location. Then I wait for the "source_ais_ship_id" source to appear and read the "icon-image" of its first feature. The assertion is that the style returns a non-null image for that name. Checking it this way catches both a missing registration and any drift between the feature property and the registered id.